The explore tab can get stuck refreshing. When sources are already cached nothing ends the refresh, and when they still have to be fetched, the task that stores them expects a completion callback type that does not exist. Once sources are available, the tab should stop refreshing and show them.

Right now the interactor only sets a listener in the branch where the cache already holds sources. There it sets AppCache.updateListener to an empty anonymous AppCache.Marker, which does nothing. GetExploreSources, after storing all three source lists, casts whatever marker AppCache holds to ExploreDocStreamCallbacks.ExploreSourcesListener and calls onFinished(). Nothing in this callbacks interface declares that type yet, so that code cannot resolve. Even if it could, a plain Marker would fail the cast.

I'll declare the listener as a nested interface here that extends AppCache.Marker and has a single onFinished(). That way AppCache keeps its field typed as Marker, which DeleteDocsByIdTask also reads. Whether that task expects any particular subtype still needs a look. The interactor sets AppCache.marker to an implementation that calls stopRefresh() before starting the fetch, so the listener is in place when the task reports back. In the already-cached branch it calls stopRefresh() directly. The field is being renamed to marker in the other files as well. A test should check that onFinished fires once the lists are stored, that refresh stops, and that no cast error occurs.